In SwitchValueDialogActivity, the field that holds the "isNiBian" intent extra is called `flag`. Anyone reading `if(!flag)` in the preselection and list-building code has to trace it back to onCreate to learn what it means. The field should carry a name that says what it is, so the two-mode branching (isNiBian versus the deviceType lists) reads clearly. Behaviour must not change.

The activity reads the "isNiBian" boolean extra into a field named `flag`. That field decides which tag set is built in initList and which preselection path setDefaulCheck follows. The comments already talk about "isNiBian mode" and say that isNiBian true gives a 12-item list whatever deviceType is. The code, though, tests the opaque `flag`, so the comments and the code use different words for the same thing. I want the field name to match the intent extra key and the comments. The other option, a comment on `flag`, would still leave every `if(!flag)` unreadable where it is used.

This is a pure rename within the file. The field is private, so nothing outside the class can depend on it. I change the declaration, the assignment in onCreate, and both branch checks: the one in the preselection logic and the one in initList. The intent extra key "isNiBian" and its default of false stay the same, so callers need no changes. Before finishing I'll check the rest of the class for other uses of `flag` so none are missed; the compiler would catch a stale one anyway. Since behaviour is unchanged, no new test is needed beyond confirming the dialog still builds the same lists and preselections for both values of the extra.